When the video screen comes back after a pause, the cover image and start button can stay visible over a video that is playing again, and the progress indicator stays frozen. Also, a network-change callback can start playback after the video has finished. Resuming should restore a clean playing state, and a finished video should not restart on its own.

In the resume path, the code calls startVideoPlay() when mEndPlay is set and otherwise only calls resumePlay(). It does not touch flCover, ivStartButton or the progress object. If the pause showed the cover and start button, or paused progress, they stay that way while the video runs underneath. So in the non-ended branch I hide flCover and ivStartButton before resumePlay() and call progress.resume() after it. This matches how the network-available path already hides both views when playback starts. I keep the fix inside this branch rather than changing what the pause side does, since that side probably needs to stay as it is for the paused state.

The network-available handler around the Toast check then goes on to hide the cover and start playing whatever mEndPlay says. If the video has already ended, a reconnect would wrongly start it. An early return when mEndPlay is true prevents that. Tests should check that after a pause and resume the cover and start button are gone and progress moves again. They should also check that a network reconnect after the end leaves the cover in place.